The search page's holder fields and model methods now have positional, consistent names. The filter-loading continuation still refers to the old ones: `queryAdapter1`, `queryAdapter3`, `queryAdapter4` and `deleteAdapter` on the binding, and `findSelected()` on `Data` and `DataSort`. It needs to use the current names so it stays in step with the rest of the search screen. Nothing visible should change. The fast-filter row, the sort row and the show-results button must appear exactly as they do now, and the sort button must show the same label.

This continuation handles each filter-list emission for `SearchPageFragment`. For a tag filter it stores the item as `selectedFilter`, records the item's selection and makes the fast-filter row visible. For other responses it walks the list, records each item's selection and sets the row's visibility per item, so the last item decides. When `dataSort` is present, it saves the sort and labels the sort button. The label is the string resource when nothing is selected, otherwise the selected sort's name, or an empty string if that name is null. It then copies the selection into `selectedSort` and shows the sort row. Finally, on every emission, including one with a null response, it shows the show-results button.

The problem is naming, not behaviour. The holder the fragment builds now assigns its views to ordinal fields. In the fragment, the view that used to go into `database` goes into `first`, `insertAdapter` becomes `second`, `updateAdapter` becomes `third`, and so on down the list. Following that order, `deleteAdapter` (the show-results button) is `fourth`, `queryAdapter1` (the sort button) is `fifth`, `queryAdapter3` (the fast-filter row) is `seventh` and `queryAdapter4` (the sort row) is `eighth`. `DataSort` now calls its mutable field `selectedSort`, and this file already writes `selectedSort`. That leaves the selection accessor. I plan to call `getSelected()` on both `Data` and `DataSort`, and I still need to confirm both model classes expose that name rather than `findSelected()`.

I'm only renaming references, not reworking the logic. This file has a few quirks: the last item decides visibility, so a tag item followed by a non-tag one leaves the row hidden, and the button is shown even for a null response. Fixing those while renaming would mix a behaviour change into a mechanical one and make both harder to review. The casts to `LinearLayout` and `ButtonLarge` stay as they are. The `t6.K_2.l` calls keep their "binding.llFastFilter", "binding.llSort" and "binding.btnShowResult" labels, which are the readable names for those views. The local variable `findSelected` can keep its name. It is only a local holding the result.

The main risk is an off-by-one in the ordinal mapping. Pointing `fifth` at the wrong view would either fail the cast at runtime or show and hide the wrong widget. So I'm checking each field against the view type assigned in the fragment: `fourth` and `fifth` are `ButtonLarge`, and `seventh` and `eighth` are `LinearLayout`. Any other readers of the holder, and any other callers of the old selection accessor, need the same update. A project-wide search for `queryAdapter`, `deleteAdapter` and `findSelected` should turn them up.

A test should feed a response with a tag filter and a `dataSort` that has a selection. It should assert that the fast-filter row, the sort row and the show-results button are visible, and that the sort button shows the selected sort's name. A second case should have no selected sort and expect the string-resource label. A third should have a null response and expect only the show-results button to become visible.